In AutoVerticalScrollTextView's scroll animation, the local variable that holds the scroll sign is spelled "derection" instead of "direction". The misspelling makes the transformation code harder to read and search. It should be corrected without changing how the text scrolls.

Inside the animation's transformation, a final int named derection is set to 1 when isUp is true and -1 otherwise. It multiplies the vertical camera translation in both branches. For the entering view the offset is derection * pivotY * (interpolatedTime - 1.0f), and for the leaving view it is derection * pivotY * interpolatedTime. The name is just a typo. The comment above it already describes +1 for upward and -1 for downward, so renaming the variable brings the identifier in line with its comment.

This is a pure local rename. The variable is declared and used only within this method, so only its three occurrences need to change. Behaviour stays the same: the ternary, the multipliers and the camera save/restore sequence are untouched. No new test is needed. Any existing check of scroll direction for both isUp values should still pass. No other files are changing, though they probably deserve a quick look for the same misspelling.